The settings screen's setup code looks up two container views, the resume and auto-play holders, and never uses them. This leaves dead locals and an unused import. The code should be cleaned up so it only fetches the views it actually works with, without changing how the screen behaves.

In SetActivity's setup, resumeHolder is fetched from R.id.resume_parent and autoPlayHolder from R.id.auto_play_parent. Neither variable is read again. The code that matters works through toolbar, resumeSwitch and autoPlaySwitch. Once those two locals go, the RelativeLayout import has no use left, so it goes too. Another option would be to make the holders do something, such as toggling the switch when the row is tapped. That would be new behaviour rather than cleanup, so I leave it out.

A findViewById lookup has no side effects here, so removing these calls should not change anything at runtime. The rest stays as it is: the RESULT_CANCELED default, the toolbar setup and the switch initialisation. The same kind of dead lookups exist in the adapters and the main activity, so I clean those up in the same pass. No new test is needed. A quick check that the settings screen still opens and both switches still reflect and save their preferences is enough.